The password-retrieval screen no longer builds against the reorganised app and framework code. The asset catalog, font types and async callback moved to new packages, and the preference, asset-lookup, keyboard, toggle, touch and back-navigation calls it uses were renamed. Sibling screens such as search and email/password have already been brought in line, but this one still uses the old names. It should compile and behave as before. Also, after a successful reset, the confirmation screen should be known to the session the same way other screens are, not just displayed.

Right now RetrieveScreen is written against names that no longer exist. It imports AssetCatalog from the resource package and FontType from util.view. It asks session.preferences for getBasePaint and asks resources and session.dbHelper for getPath. It uses an anonymous ir.bratevan.frameroid.util.async.Callback for the reset request. It drives the keyboard with isOpen/setOpen and the text box with setActive, and it overrides onTouchStart and goBack. The sibling screens that moved to the new layout use data.AssetCatalog, util.font.FontType, getPaint, getAsset, common.callback.Callback, keyboard isVisible/setVisible and setToggled on toggle-style boxes. So this file is simply out of step with the rename, and it will not compile until it matches.

Most of this work is mechanical. I replace each old name with its new one and keep the logic as it is. That means initViews still copies the paint before changing size and colour, so the shared paint is left alone. The textPaint copy stays for the same reason. createElement, the text box and the sliding banner all fetch their AssetPath through getAsset now. The fully qualified callback in the reset call moves to the new package. I keep it fully qualified rather than importing it, because the file may probably use another Callback elsewhere, and the qualified form avoids a clash. Adding an import is the other option, but it risks shadowing something, so I'll keep the change narrow.

The override renames matter more than the call renames. onTouchStart becomes onTouchDown and goBack becomes onBackPressed. The @Override annotations help here. If the base class or TouchListener interface uses the new names, the old methods would stop being overrides. The back key would then fall through to default handling instead of first closing the keyboard, and that is a silent behaviour change. With the annotations in place, the compiler will tell me if I get the new signatures wrong. The back logic stays as it is: if the keyboard is visible, the first back closes it through setControlsEnabled(false), and otherwise it goes to login.

There is one real behaviour change. In handleResetResult, on SUCCESS, a NotifyScreen is created and passed straight to session.game.setScreen. I want to call session.registerScreen on it before setScreen. That way the session tracks it like the other screens it navigates to, probably for lifecycle or back-stack handling. I should check how other call sites register screens, to make sure registering before showing is the expected order. I also need to confirm that registering the same kind of screen again after a later reset doesn't build up stale entries. updateLoop is still stopped first for every status, so nothing new runs after the reply.

setControlsEnabled keeps its shape. When enabling, it only opens the keyboard and toggles the box on if the keyboard is not already visible, then hides the done and back buttons. When disabling, it always hides the keyboard, untoggles the box and shows the buttons. onEnter still hides the keyboard first, then calls setControlsEnabled(true) so the keyboard opens, and then resets the text box. The "if not visible" guard is still what makes that sequence work.

For testing, the build itself checks most of the renames. Beyond that, I'd cover a few things. Entering the screen should show the keyboard with the text box toggled and done/back hidden. The first back should close the keyboard and show the buttons, and a second back should go to login. A successful reset should leave NotifyScreen both registered with the session and set as the current screen. A failed reset should still stop the update loop and show the banner with the right message.